The JSON and channel helpers in CCChargeUtil use local names that mislead anyone reading them. A parsed JSON object is called `person`. A JSONObject result is held in `strReturn`. The generic integer parser `parseExtraInt` names its key argument `val` and its result `sdktype`, as though it only ever read the SDK type. A channel string is misspelled `channleStr`. Sibling classes have the same kind of naming noise. I want these names to say what the values actually are. The clean-up must not change any behaviour, signature or return value, so readers stop being misled.

Today the JSON helpers in this utility class all follow one pattern. Each builds a JSONTokener over the source string, casts nextValue() to a JSONObject, and reads a field from it. getJsonValueString uses getString, getJsonValueObject uses optJSONObject, and getJsonValueInt uses getInt. The method that reads the SDK type from an extra string, and parseExtraInt, both check has() before calling getInt. Every one of them stores the parsed object in a variable named `person`. That looks like a leftover from an example and says nothing about what the data is.

getJsonValueObject holds its JSONObject result in `strReturn`. That implies a String, and it is easy to misread next to getJsonValueString, which really does return a string through a variable of the same name. parseExtraInt is the worst case. It is a general integer lookup, yet its key parameter is `val` and its result is `sdktype`. A reader skimming it would assume it is tied to the sdktype field. The channel loader also spells its local as `channleStr`.

My plan is a pure rename. Every parsed object becomes `jsonObj`. The object result becomes `objReturn`. In parseExtraInt, the parameter becomes `strName` and the result becomes `nVal`, which matches the names getJsonValueInt already uses. The channel local becomes `channelStr`. I am not merging these near-duplicate helpers into one shared parse routine. The code invites that, but each helper reads the field differently: getString and getInt throw, while optJSONObject returns null. Folding them together would risk changing behaviour in what should be a readability-only pass.

A few edge cases need care because they must stay exactly as they are. The first three helpers still skip parsing when the source is null or does not contain the key text. The sdktype reader still checks for the quoted "sdktype": token. parseExtraInt still has no null guard. A null input goes into JSONTokener, any exception is caught and printed, and the method returns 0. A missing key also returns 0. Renaming a parameter of a public static method does not affect callers, because Java binds arguments by position. The method signatures and return types stay untouched.

The same pass covers the sibling classes with matching problems. ZCocos2dxHelper's channel loader has the same `channleStr` misspelling. Its getApkVersion stores the version in `channel`, which should be `apkVersion`. Both exit-confirmation dialogs are named `isExit`, which reads like a boolean, so they become `exitDialog`. In AEECCCharge the local `mFeeid` looks like a field, so it becomes `feeid`. GameEvent's static Context is called `s_instance`, which suggests a singleton, so it becomes `mContext`. CCChargeInter's private `canelTimeout` is misspelled and becomes `cancelTimeout`, along with its call sites. That method is private, so its callers are probably all inside that class. I should still search the project for any reflective or string references to the old names before finishing.

Tests should pin the behaviour down so the rename is provably a no-op. getJsonValueObject should return the nested object when the key is present and null when it is absent. parseExtraInt should return the integer for a present key and 0 for a missing key or a null input. The sdktype reader should return the parsed value only when the quoted token appears. The channel loader should still return an empty string when the resource file content is empty.